The on-foot and shoot-mode field key handlers each carry their own copy of the same "leave the field" logic: skip everything while an event is running, open the role menu on the right soft key, open the system menu on the left soft key, and open the minimap on key 0. The copies can drift apart, so a fix to one mode may silently miss the other. Both modes should share one place for these keys. Players must see no change: same menus, same priority when both soft keys are held, same minimap behaviour, and no input while an event runs.

Right now `KeyProcess` and `KeyProcess_shoot` both start with the same block. They return if `canvas.mapManager.eventRunning` is set. Key 131072 calls `changeUi(1)` and then `changeGameState(7)`. Key 65536 calls `changeUi(0)` and then `changeGameState(7)`. Last comes a call to `minimapKeyProcess`, which handles key 1 and opens the minimap when `isMenuOpened(5)` holds. I want to fold the event check and both soft keys into that helper and rename it to match its wider job. Both callers then reduce to a single "if handled, return". The helper's contract becomes: true means the field keys are done for this frame, including the frame where an event drives the roles.

I want the soft-key branch to test both keys in one call, `IsKeyDown(0x30000)`, and then choose ui 1 if 131072 is down, else ui 0. This keeps the old priority: with both soft keys held, the right one still wins, as it did when 131072 was checked first. One thing needs checking before I rely on it. `Control.IsKeyDown` must report true when any bit of the mask is down, not only when all bits are. If it requires all bits, neither soft key alone would open a menu. The soft-key branch now flows into the end of the if/else chain rather than returning directly. I still have to confirm that the tail of the helper, below the minimap branch, returns true in that case, so the callers stop just as the old early returns did.

The minimap branches stay as they are: `showminimap((byte) 3, -1)` with `gameState = 8` when the map function is opened, and the existing else branch otherwise. A test should run both modes and check the following. Each soft key alone gives the right ui and state 7. Both soft keys held give ui 1. A running event blocks every key and every role handling after it. Key 0 opens the minimap only when menu 5 is opened. With no field key down, processing goes on to the summon and movement handling.